The click listeners and photo-saving code have cryptic constructor parameter names (v, a, mainActivity) and leftover local variables that are assigned but never read. This makes the listeners harder to read and triggers unused-variable warnings. Clean this up without changing any behaviour.

The ControlButtonListener constructor takes its arguments as mainActivity, v and a and copies them into the activity, view and action fields. That makes the call sites and the Javadoc harder to match, since the comment already speaks of "view" and "action". In case 0 of onClick, a local recordingActive copies MainActivity.recordingActive and, as far as I can tell, is never read. MainMenuClickListener has the same two problems. PhotoSaver has an unused SparseArray local, whose removal leaves its import unused, and a displayPath1 alias of this.displayPath.

I'm naming the parameters after their fields and assigning with this., the usual Java idiom. Renaming the fields instead would ripple into every use. I'm dropping the dead locals outright rather than suppressing warnings. Reading a static field has no side effects, so removing the copy changes nothing. Nothing here should alter what a click does, so existing tests should still pass. Where the unused recordingActive is dropped in case 0, I still need to check that nothing later in that case reads it.